The MQT (materialized query table) folder in the schema tree builds its child nodes as generic materialized view nodes. On DB2 for iSeries connections, these entries should be backed by the iSeries-specific node type, so they get the behaviour that platform needs.

Right now MqtFolderList, when it builds a child for a schema/table pair, checks connProps.isFilteredIn(NAME, schema, table) and, if the pair passes, returns a plain MaterializedViewNode built from connProps, sqlConnection, schema and table. Otherwise it returns null. That generic node knows nothing about DB2 for iSeries. This folder list belongs to the iSeries tree, so its MQTs should use the iSeries materialized view node from the db2iseries schematree package. I need to import DB2iMatViewNode and construct it in place of MaterializedViewNode.

I'll keep the same four constructor arguments and leave the filter check and the null return unchanged. That keeps the edit small. I still need to confirm that DB2iMatViewNode offers a matching constructor and is assignable to the method's return type. A test should confirm two things: a filtered-in MQT produces a DB2iMatViewNode carrying the right schema and table, and a filtered-out one still yields null.